The push notification history screen no longer builds. Its fragment still refers to names that other parts of the app no longer use: the base-class logging hooks, the network check and refresh-state helpers, the layout resources and one view id. Some calls on the list widgets also have unclear names. Please bring the fragment in line with the current base class, helpers and layouts so it compiles again. The screen should behave exactly as it does today: the same offline handling, empty-result state, logging parameters, scroll-to-top and row layout.

This fragment shows the push history. On refresh, `refreshHistory` checks connectivity. When offline it shows an error and returns, leaving the current list as it is. When online it calls `loadHistory`. In `onComplete`, a null model shows state 2 and skips the page view and list logs. The view logs use `ScreenItemFactory.pushListItems(count)` plus a parameter map of type "list"/"pushHistory". The adapter keys view types by position and inflates either a date separator row or an item row. In each item row, the caption gets three lines when there is a thumbnail and two when there is none. None of this logic needs to change. What is broken is some of the names the fragment relies on from outside.

The settings activities now override `getLogSender` and `getLogParams`, and their comments point at a shared logging base. So the fragment's `getCustomLogSender` and `getExtraParams` overrides probably no longer match anything in `InjectableFragmentBase`. I rename them the same way and keep their bodies. The base also seems to expose `activity` rather than `context`, so the params call, the network check and the `LinearLayoutManager` constructor switch to it. I still need to confirm that field is set before `onActivityCreated` and before any refresh can run. The connectivity helper is now `AppUtils.isNetworkAvailable`. The base helpers for the refresh state are `showRefreshError` for the offline path and `stopRefreshing` at the top of `onComplete`. Stopping the spinner first matters: it has to stop even when the model is null and we return early.

`onPageSelected` is the awkward one. The base no longer seems to declare it, so the `@Override` and the `super` call have to go. I keep the method public because the pager host probably calls it directly, and that caller still needs a check to confirm it compiles. I could push a hook back into the base class instead, but that touches every fragment subclass for no gain. A plain public method keeps the refresh-on-select behaviour exactly as it is.

The list widget calls `A2` and `v1` have unclear names. In context they set the layout orientation and scroll the list, so `setOrientation(LinearLayoutManager.VERTICAL)` and `scrollToPosition(0)` state what is meant. `scrollToTop` should still jump straight to position 0 without animating. The layouts move to their current resource names: `notification_fragment` for the screen, and `notification_adapter_title` and `notification_adapter` for the rows. The caption view in the row binding is now `textView`. The adapter's inflater field is `inflater`, and I need to check that the adapter's constructor assigns that name.

Other call sites need a look. Anything that still calls the old network or error helpers, or inflates the old layout names, will fail the same way. The settings screens are already being moved to the new logging hooks and binding ids, so this fragment follows that pattern rather than inventing a different one.

Tests should pin down the behaviour that must not drift. When offline, a refresh must not call `loadHistory` and must show the refresh error. When `onComplete` gets null, the refresh stops and state 2 shows, with no list log sent. The log parameters must still carry type "list" and "pushHistory". In a row, a non-empty image URL shows the thumbnail with three caption lines, and an empty one hides it with two. `scrollToTop` must land at position 0.